The ClickGUI screen's module grid works, but the colour code for each module's status bar is cluttered. In both the drawing loop and the click-handling loop, the enabled or disabled colour goes into a temporary variable, which is then copied unchanged into a second variable before being passed to the rectangle call. The duplicate local makes the loops harder to read and hints at logic that is not there. I want each loop to compute the bar colour once under a single clear name. On-screen behaviour, colours and click handling must stay exactly the same.

Both module loops in this screen work the same way today. For each `guiMod` they compute `centerX` and `centerY` and draw the module name with `drawCenteredString`. Then they compute an `int rgb` from a ternary on `ClickGUI.isNonZero(guiMod.enabled ? 1 : 0)`. That gives one `Color` built from `constants[0]`, `constants[20]` and `constants[21]` when enabled, and another built from `constants[22]`, `constants[0]` and `constants[0]` when not, each turned into an int with `getRGB()`. Next comes `int barColor = rgb;`, and only `barColor` is passed to `Gui.drawRect`. Nothing in the lines around the draw call reads `rgb` after that copy, so the variable is pure indirection.

The fix is to assign the ternary straight to `barColor` and drop `rgb`. I keep `barColor` rather than `rgb` because it says what the value is for, and it is the name the `drawRect` call already uses. That way the rectangle call needs no edit. Another option is to pull the colour choice into a small helper, since the same expression appears twice. But that adds a new member for a one-line expression, and here I only want to remove the redundancy, not restructure the screen.

The same edit goes into both places: the render loop, which later advances `column` and checks it against `constants[24]`, and the loop that tests `mouseX` and `mouseY` against the bar bounds and calls `guiMod.toggle()`. Before deleting `rgb`, I need to confirm it is not used further down in either loop body. The code around each use suggests it is not, but I should check the full method bodies. I should also confirm that no other block in the file repeats the same pattern and should be changed in step. The ternary, the constant indices and the `drawRect` coordinates stay exactly as they are.

This is a behaviour-preserving refactor, so the check is equivalence. The project should compile. An enabled module should still show the bar colour built from `constants[0]`, `constants[20]` and `constants[21]`, and a disabled one the colour from `constants[22]` and `constants[0]`, in the same positions. Clicking inside a bar should still toggle the module. A quick visual comparison of the open ClickGUI before and after, with a mix of enabled and disabled modules, is enough to confirm it.